The app's screen launcher can only open a few screens. Folder collaboration and contacts screens have no shared way to be opened: a collaborator's details, inviting someone from outside the enterprise to a folder, choosing a collaborator's role (for an existing member or for an invite), and a person's contact details. Callers in other parts of the app should be able to open each of these from an activity, fragment or page. Each screen should get the extras it reads, and each should report back through a request code the caller can rely on. This keeps collaboration and contacts flows working wherever they are reached.

Today `CybezoRedirector` only builds intents for a handful of screens. The part I can read starts the intent through `context.startActivity`, and in one branch adds `FLAG_ACTIVITY_NEW_TASK` first, probably when the context is not an activity. Nothing here opens the collaboration or contacts screens. Code elsewhere that wants, say, the role picker would have to know its class and its extra keys itself.

I want one entry point per screen. Each one should put the extras that the target actually reads. `CollaberRoleSelectActivity` reads "collaber_roles", "collaber_info", "ItemInfo" and "is_outside". `InviteOutsideCollabActivity` reads "ItemInfo" and "collaber_current". I also need to fix the request codes callers will match in `onActivityResult`: 13 for collaborator details, 12 for the outside invite, 15 for changing a member's role, 16 for picking a role for an invite. The launcher differs by caller. The details and invite screens take a `BasePageInterface` and start through it. Changing a member's role takes an `Activity`. The invite role picker takes a support `Fragment`, so the result goes back to the fragment and not its host. Contact details need no result, so they go through the existing start helper, which probably covers non-activity contexts.

I'll build each intent from a class-name string through one small helper rather than `new Intent(context, X.class)`. Probably the redirector should not take a compile-time dependency on the collab and contacts packages. The cost is that a renamed or moved activity fails only at run time. So the names "com.cybezo.collab.CollaberDetailActivity", "com.cybezo.collab.invite.InviteOutsideCollabActivity", "com.cybezo.collab.CollaberRoleSelectActivity" and "com.cybezo.contacts.admin.ContactManagerDetail" must match real, declared activities. The last one and the details activity still need a look.

Edge cases. In the member-role path I pass `collaber.final_role` as the current role. The picker converts it with `CollaberRole.create`, so a missing role probably just leaves nothing checked. The invite path calls `role.name()`, so the caller must pass a non-null role. That path sends no "collaber_info" or "ItemInfo", and the picker then returns the choice without calling the server. That is what an invite wants, since the person is not a member yet. The member path sends both. When the member has a non-zero `collab_id`, the picker changes the role on the server before returning. "is_outside" makes the picker hide co-owner. `currentCollaber` may be null for the outside invite before the folder is shared, which the invite activity allows.

A test should check, for each entry point, the component class name, the extra keys and values, and the request code passed to the right `startActivityForResult`. For the fragment variant, it should check that the fragment, not its activity, started the screen. For contact details, it should check the "contact" extra, and that a non-activity context still launches.